Many tests repeat the same two-step start of the app: they build EntryActivity through Robolectric, then wait for MainActivity. Each copy has to stay in step by hand, so any change to how the app starts has to be made in every test. The start sequence should be defined once and used by every test that needs the main screen.

In this push test, two tests bring up the app the same way: after Host.app() and Host.logIn(...), they call Robolectric.buildActivity(EntryActivity.class).setup() and then Host.next(MainActivity.class). The same pair appears in EventScreens, People, Feed, TicketsTest, BuyTicketsTest, NetworkTest, SettingTest and the Start test. I want Host to own this start with a single start() that returns the MainActivity. Then every caller uses it, and any later change to the start, such as extra waiting, is made in one place. The shared helpers like EventScreens.start() and People.start() stay, but each one only delegates to Host.start().

This file changes only in those two places. In the invitation test the returned activity is not used, so I call Host.start() and ignore the result. Robolectric and EntryActivity may still be used elsewhere in the file, so I need to check the imports before deleting them. Nothing new needs testing. The existing tests passing unchanged is the check that the shared start behaves like the inline version.